The member detail screen identifies its network requests with bare numbers: 56 loads the member detail, 57 changes a member's admin rights, and 65 removes a member from the family. The same numbers are then compared in onSuccess to choose how each response is handled. Nothing states what these numbers mean, and they have to match the shared request-code scheme used across the app. Any renumbering or typo breaks things silently. The screen should refer to these requests by meaningful names taken from that shared scheme, and its behaviour should stay exactly as it is now.

Today MemberDetailActivity sends three requests through HttpUtil.doPost. getMemberDetail uses code 56. The confirm handler in changePower uses 57, with IsAdmin set from the chosen id. The delete confirmation uses 65. In onSuccess, a branch on what == 56 parses MemberDetailBean. The other results parse ChangeZoneDetailBean, show the error message when the code is not 200, and otherwise branch on what == 57 to show toast_show_7, broadcast the power change and reload the detail. The rest of that chain probably handles 65. The numbers are the only link between where a request is sent and where its response is dispatched, and nothing in this class says what they stand for.

The fix is to use the named constants from the shared ACTION class in com.jd.airconditioningcontrol.api instead of the literals. GETMEMBERDEYAILDATA, CHANGEUSERQUANXIAN and DELETEFAILYUSER cover the send sites, and the first two also go in the comparisons in onSuccess. Other activities are moving the same way, for example AlarmSettingsActivity with GETUSERFAMILY and GETSAIRCALLPOLICE, and RepairUploadActivity with GETFAMILYADDRESS. So I'm reusing that class rather than declaring private constants in this activity. Local constants would leave the app-wide code space undocumented, and two screens could still drift apart on what a number means. An enum would be tidier, but HttpUtil takes an int and the switch statements elsewhere need compile-time constants, so int constants in ACTION fit the existing API.

The one thing that really matters is that each constant holds exactly the number it replaces. I still need to open ACTION and confirm that GETMEMBERDEYAILDATA is 56, CHANGEUSERQUANXIAN is 57 and DELETEFAILYUSER is 65. If any of them differs, this screen would silently route responses to the wrong branch. That would also break caching, because HttpUtil probably keys its behaviour on this code as well. The misspellings in the names are awkward, but I'll use them as they are declared instead of renaming them in the same step. I also want to check that the remaining branch in onSuccess that handles deletion, which presumably compares against 65, gets the same treatment so no literal is left behind.

Other callers of these same codes may exist in other screens. They should move to the constants at the same time so one endpoint is not referred to two ways. The import of ACTION has to be added here.

Behaviour should not change at all, so there is little new to test. A useful check is a small unit test asserting the numeric values of the three constants, which pins the mapping down. A manual pass over the screen should confirm three things: the detail loads, toggling admin shows the toast and refreshes, and deleting a member still takes the delete path.